The callback names on the board listener and the timer field in the puzzle activity say the wrong thing. The listener reports "step change", "size change" and "toggle", but these calls really mean the solving move, each accepted move and each drop. The field called stepCount actually counts seconds on the level timer. The sound handler is called as if it saved the game, and it does not. Anyone reading the scoring or timer code is misled. The names should match what each piece does, with no change in behaviour.

In JigsawView, after board.movePiece accepts a move, the listener is called in one of two ways. If the board is solved, onStepChange(board.getMoves()) fires and onToggle is skipped. Otherwise onSizeChange(board.getMoves()) fires, then onToggle(true). A rejected move calls onToggle(false). PuzzleCompletionListener treats onStepChange as the finish: it shows the result panel, works out the score and checks the record. onSizeChange only updates the move count, and onToggle passes to activity.onSaveGame, which just plays the move sound. stepCount goes up once per UiHandler message and is shown as m:ss. It is elapsed seconds, not steps, but it is passed to calculateScore and recordScore as the time argument.

The problem is the names, nothing else. So I will rename rather than restructure. The interface becomes onUpdate, onDrop(boolean moved), onSolved(int moves) and onMove(int moves). stepCount becomes elapsedSeconds, and onSaveGame becomes onPieceDropped. The onSaveGame doc claims a move writes nothing to gameState. I will drop that line, since its wording only made sense under the old name. I could also merge onMove and onSolved into one callback with a flag, but that would change the call order in JigsawView. For the same reason the solved path keeps skipping the drop callback. I will not change that ordering here.

Every use has to move together. That covers the interface and the JigsawView call sites with their comment, and the PuzzleActivity field and its reset in level setup. It also covers UiHandler's tick and format, PuzzleCompletionListener (score, record and the time line on the result panel), and the test's asserts on the field. In both formatters I will rename the unclear locals s and ss to minutes and seconds. Other implementers of GameEventListener or other readers of stepCount probably exist only here, but I still need to search the project to be sure.

The existing timer test should keep passing with only the field name changed. Pausing must freeze the count at 62, and the display must go on to 1:03 after unpausing. A completion test should still check that the solving move updates the score panel and does not also fire the drop callback.